The parse context's override flag is read through a different accessor name in each parser: isOverride, o, isOptional, isStrict, isLenient, and others. It should be read under one consistent name everywhere. Mixed names make the parsers hard to read and hard to keep in step.

PointJsonConverter.parse reads the flag with parseContext.isOverride(). It then passes that boolean as the override argument to ServiceHelper2.readField for both "x" and "y", using the pointValueParser from its held context. Sibling parsers read what seems to be the same flag under other names, such as o(), isStrict() and isLenient(). Those are being moved to ParseContext.allowsOverride(), so this class should follow. Its comment already calls the flag an override flag, which fits the new name.

The field and constructor parameter are typed as Context2. Here it serves as the service holder carrying pointValueParser, not as a parse context. I'm retyping it as ServiceRegistry so it is clearly separate from the ParseContext passed to parse. ServiceRegistry needs to expose pointValueParser, and whatever constructs PointJsonConverter needs checking. Behaviour should not change: a test should confirm that x and y still receive the same flag value for both true and false contexts.